Exception logging in the sales report queries goes through a general utility class, while other screens, such as the asset surveys, use a separate logger from a different package. Failures in report building, end-of-day AR data, collections and customer lookups therefore go through a different route than errors logged elsewhere in the app. Anyone reading the logs to diagnose a report problem cannot rely on every failure showing up in one place. All exception logging should go through a single file-based logger, with the same method tag and class name as today.

Every query method in SalesReportQueries wraps its database work in a try/catch. The catch calls Util.logException with a method tag, the exception, and SalesReportQueries.class.getSimpleName(). The methods then return whatever they had built before the failure: a cursor, a list, a map or an ID. The only reason this class imports app.util.Util is the logging call. Other classes in the project do the same job through util.Logger.logException. So one kind of event reaches the logs through at least two entry points, and which one a failure uses depends only on which file it happened in.

The fix is to route all of these calls through app.util.FileLogger. FileLogger.logException takes the same three arguments in the same order, so each call site keeps its tag, its exception variable (e or ex) and the class name. Only the receiver changes. I also swap the Util import for FileLogger. The AppConstants and Flags imports stay. Before I drop the Util import, I need to confirm that nothing else in the file refers to Util, or the class will not compile.

The code suggests another route: leave the call sites alone and make Util.logException forward to FileLogger. That touches less code, but it keeps two names for one operation, and the next caller would face the same choice. Calling FileLogger directly makes the dependency explicit. It also lets Util drop its logging role later, once nothing else calls it, which still needs a look across the project. The same reasoning applies to util.Logger in the asset survey screens. Those switch over in the same pass, so that none of the files touched here depend on two loggers.

The behaviour of each method should stay the same. Return values after a caught exception must not change. Where there is a finally block, it still runs. The methods that return custData, data, c, dailySalesLines, savedCustomerSO or custID keep returning them. The getCustomerID and getB2BCustomerID methods have odd brace placement, with the logging call and the closing brace on one line. I keep that layout rather than reformatting, so the change stays about logging only. I also notice that several methods pass the same tag. Six different methods log as "getEndDayARData", two log as "getPrintSalesAchievementData" and two log as "getCollectionReport". Those entries are ambiguous in the log. Correcting the tags is a separate matter that deserves its own look, so I pass them through unchanged here.

Beyond this file, every other caller of Util.logException and util.Logger.logException needs the same switch. I should search the project for both names, including callers that pass a class-name string instead of getSimpleName(). Where a method's catch block already returns a fallback, such as validateData returning false in AssetSurveysV1, the order matters: the logging call must stay ahead of that return.

For tests, the first check is that the project compiles with no remaining references to the old logging entry points in the migrated files. A focused test could make app.dataService throw from rawQuery and call a method such as getDailySalesReport or getSalesSummaryReport. It would then assert two things: FileLogger records an entry carrying the expected method tag and "SalesReportQueries", and the method still returns its default value instead of propagating the exception.